Three things on the text translation screen behave wrongly. On both language picker sheets, the Dismiss button stays greyed out after the ad has loaded, so the sheet cannot be closed with it. When I tap translate, the "Translating Your Text" progress dialog never appears, so nothing tells me work is underway. Speaking the translation always uses US English, even when the target is Spanish or another language, so the result sounds wrong. Dismiss should work once the ad loads, the progress dialog should show during translation and close afterwards, and speech should use the target language.

Both language sheets call the ad loader with four callbacks. The first two handle a loaded native ad and a loaded Facebook ad: each shows its layout and hides the shimmer. The third disables idBtnDismiss while loading. By the comment, only the last callback re-enables the button. So when an ad loads successfully, nothing turns Dismiss back on, and the sheet is stuck until the user closes it some other way. The fix is to set idBtnDismiss.isEnabled = true in both success callbacks, in both sheets. The two sheets repeat the same block, so I have to change both. I'll also rewrite the comment so it says the button comes back when the ad loads or when it fails.

In the translate path, progressDialog is built with a title, a message and a spinner style, but show() is never called. The comment already says that every dismiss() on it in this class closes a dialog that isn't on screen. Those dismiss calls are probably already on the result and message paths, so all I need to add is progressDialog!!.show() after the dialog is configured. I'll still check that every exit from the translation, including errors and the empty-text message, reaches a dismiss. Otherwise the dialog would hang on screen now that it actually appears.

For speech, the TTS init listener hardcodes Locale.US. The target language code already sits in binding.code2, the same value used as output_lan_Code for translation. Locale.forLanguageTag on that text gives the right locale for plain codes like "es", and that matches what the translation used. One edge case: if the engine lacks that language, setLanguage reports it through its return value, and the code doesn't check that. Speech may then fall back to the engine's default. That is no worse than today, but a fuller fix would need to handle it.

Building the locale from the code text is better than keeping a mapping table from codes to Locale constants, because the codes are already BCP‑47‑style tags. A new TextToSpeech is still created on every tap, and I'm leaving that alone.

The tests should pin down three things. First, after translating "hello world", exactly one dialog has been shown, its title is "Translating Your Text", and it is no longer showing. Second, after the TTS init reports SUCCESS for a Spanish target, the engine's current language is Locale("es") and the spoken text is unchanged. Third, for each of customSpinner and customSpinner2, once the native ad layout has children, Dismiss is enabled and clicking it closes the sheet.